The vertical video feed fragment no longer builds. It still imports its dialog helper, money formatter, permission helper, screen utilities and reward-ring centre drawer from package paths that the app's shared libraries no longer use. It also implements the pull-to-refresh callback under a short, unclear interface name. Sibling screens (the video details activity, the user works, likes and fans lists, and the live viewer) already point at the consolidated library locations. This fragment should do the same, so the feed compiles again and keeps its refresh, reward ring and interactive-ad behaviour unchanged.

Today VideoDetailsFragment pulls DialogViewHelper, MoneyFormatter, PermissionUtils and ScreenUtils from several scattered package paths. It draws the centre of the watch-time reward ring with a CenterDrawer. It declares the refresh callback as NestedRefreshLayout.e. The other screens that change alongside it now import DialogViewHelper from lib.wrapper.core.ui.helper, MoneyFormatter from lib.core.base.util, PermissionUtils from app.support.core.base.permission, ScreenUtils from ui.screen.adapt.common.utils and ArcCenterDraw from app.widget.progress. They also implement NestedRefreshLayout.OnRefreshListener. This fragment is one of the places still on the old names, so it stops resolving once the shared modules settle.

The fix is to point each import at the consolidated location and rename the types in use, not to add local shims or keep copies of the old classes. The live viewer already imports app.widget.progress.ArcCenterDraw, so the drawer class exists there. Every arcProgress.setOnCenterDraw call switches from CenterDrawer to ArcCenterDraw with the same arguments: _mActivity plus an icon resource from integersV2 or integers.

I keep the call sites exactly as they are. In the two paths that fall into the else branch, the ring gets integersV2[0], then setMax(0), then the oddly named c(). In returnRedType the icon is still chosen by isEnd and index. I am assuming ArcCenterDraw takes the same (context, resource) constructor and draws the icon the same way CenterDrawer did. That is probably true, since the activity uses it identically, but it still needs a look. Switching to the OnRefreshListener name should not change the callback method the fragment overrides. I still need to confirm that the method signature matches, so the existing override keeps compiling without edits.

Another change is in showInteractiveAdDialog, which now constructs InteractiveAdFragmentDialog in place of InteractiveAdDialog, still passing this, _mActivity and the ad URL and calling show(). I need to check that this class exists with that three-argument constructor and a show() method, and that it takes the fragment as its host the same way. If it does not, the ad flow breaks here even though everything else compiles. Any other file that still names the old classes will need the same treatment. Those are outside this fragment.

For verification, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down the following. Pulling to refresh still reaches the fragment's refresh handler. The reward ring shows the integersV2[0] icon with a zero max in the non-reward branches, and the icon selected by isEnd and index in returnRedType. Opening an interactive ad still shows the dialog with the given URL.